ContentWrapper, the composable lambda that draws a caption for each variant, casts its scope argument to CardContentScope. Now that this content is hosted inside a lazy list item, that cast is wrong for the scope it actually receives. The wrapper needs to work as lazy list item content.

ContentWrapper implements Function3. In its invoke path it keeps modifier and text from its fields, casts the first argument (locally named composer, an unclear name) to CardContentScope, casts the second to Composer, and unboxes the third as an Integer of change flags. If the caller now supplies a LazyItemScope, the CardContentScope cast probably fails at runtime, or at least types the scope wrong for anything that needs item-level behaviour. The fix I am making is narrow: import LazyItemScope and cast the scope argument to it. I leave the Composer and flag handling alone, including the skip rule, which skips only when bit 16 is set and bit 1 is clear.

Other code that builds or invokes ContentWrapper also has to pass a LazyItemScope. That probably means a lazy list builder in place of a card content block. Any remaining use of CardContentScope needs a look. A test should call the wrapper from inside a lazy list item and check that the caption renders with no cast failure.